The typed view of the dock folders on LauncherLayout is called `folders`, which makes it easy to confuse with grid folders. The code that edits dock folders reads as if it touched every folder. It should have a name that plainly marks it as the dock-folder map keyed by "folder:" plus the folder id, without changing any behaviour.

LauncherLayout keeps dock folders in `dockFolders`, a raw Map from the Java model. An extension property, `folders`, casts it to Map<String, FolderItem>. In removeFolderItem, the code checks `current.dockFolders.containsKey(key)` and then reads and copies `current.folders`. Those are the same map under two names, but "folders" suggests all folders, grid ones included. That blurs the line between dock and grid folders, and the dock-drop code depends on that line. I am renaming the extension to `dockFolderItems` and updating its KDoc so it says it is the dock folders keyed by "folder:".

Dropping the extension and casting `dockFolders` at each call site would spread the unchecked casts around, so a single typed accessor with a clearer name is better. This is a pure rename. Every caller has to follow: removeFolderItem, removeItemAt, renameFolder, moveFolderItem, DropDockFolderJob, RenameFolderAction, dropItemCoroutine and recentFolderCoroutine. The existing tests for removing, renaming, moving and dropping dock folders should still pass as they are. Beyond that, the compiler is the check that no reference to the old name is left.